ProfileFragment loads avatars through Picasso using redundant `as ImageView` casts on `imgAvatar` and `imgMedia`. The compiler probably flags these as useless casts, and they add noise. The casts should go so the fragment reads cleanly, with avatar loading working exactly as it does now.

Right now the fragment builds a Picasso `RequestCreator` for `currentUser.avatarUrl` with the avatar placeholder and loads it into `imgAvatar as ImageView`. The avatar dialog loads `currentUser.avatarUrl` without the placeholder into `imgMedia as ImageView`, plus a callback that hides `imgLoadingIndicator`. Both views are presumably already typed as `ImageView` or a subclass, so the casts do nothing at runtime and probably trigger a "no cast needed" warning. Once they are gone, the `android.widget.ImageView` import has no other users in the file and can go too. I still need to confirm that nothing else in the file mentions `ImageView`.

A plain cleanup that drops the casts is better than changing the declared types. I should check how `imgAvatar` and `imgMedia` are declared. If either one is something broader than `ImageView`, the cast is needed and removing it will not compile. No behaviour changes, so building without errors and with the warning gone is the real check. Nothing new needs a test.